On the patient feedback invitation screen, tapping send shows "已发送邀请" and closes the screen at once, before the questions are uploaded or the invitation is sent. If anything fails, for example with no network, the doctor is still told the invitation went out and loses the screen. If no patient ids are usable, nothing is sent at all, yet the same message appears. If some question uploads fail, the invitation goes out with only part of the questions. The doctor should see "已发送邀请", and the screen should close, only when the invitation really went out. Otherwise the doctor should be told it failed, and the screen should stay so they can try again.

Right now the send handler collects `patientids`, then calls `LogUtil.showToast("已发送邀请")` and `finish()` right away. After that it starts a `BackgroundThreadUtil.execute` job. That job uploads any question not yet uploaded through `YishengService.updateWenti`, adds the id returned for each success to `sendidlist`, and calls `YishengService.sendWenti` if `sendidlist.size()>0`. The result of `sendWenti` is thrown away. So the user is told of success before any work runs, an empty `patientids` sends nothing, and a failed upload only drops that one question.

I want the toast and the finish to wait for the result. When there are patient ids, I show a progress dialog ("正在发送邀请") and do the work in the background. I send only if every question got an id, so `sendidlist.size()==sendQuestions.size()`, because a partial question set is not the invitation the doctor meant. I keep the `sendWenti` response and pass it to `AbstractService.success(sent, "发送邀请失败", false)`. I expect that to return null on success and a message on failure; it probably also covers a null response, but I should check how it handles one. Then, on the main thread through `HandlerUtil.post`, I hide the dialog, show either "已发送邀请" or the failure message, and call `finish()` only on success. When `patientids` is empty, I toast "发送邀请失败" and leave the screen open. This needs the `AbstractService` import.

Since finishing is now asynchronous, the existing happy-path test must wait for `act.isFinishing()` before it asserts. A new test should stop the backend before tapping send, wait for the background threads, and check that the activity is not finishing and that the latest toast is not "已发送邀请".